When a goods list refresh in the shop screen fails, or the server answers with an error message, the page counter stays reset to 1 while the old rows remain on screen. The next load-more then asks for the wrong page. A failed request should leave paging where it was. The other paged lists need the same fix.

Today getGoods sets currentPage to 1 up front whenever refresh is true, before the request is built. The success branch probably advances the page from there. Neither the onFailure callback nor the else branch that toasts bean.getMessage() touches currentPage. So a failed refresh leaves the counter at 1 while the list keeps its earlier rows. A later load-more probably fetches an early page again and appends duplicates.

I could rework the code to build the request from a local page value and only store it on success. But every paged presenter shares the "reset, then request" shape. So I take a snapshot of currentPage at entry and restore it in both failure paths, and leave the success path as it is. I apply the same pattern to the other presenters, including the ones that name the counter page. A test should advance a few pages, then fail a refresh through both the network failure and the error-response branch, and check that the next load-more requests the page it would have requested before.